The news list request in NewsListLoader chains its RxJava calls through cryptic short names like i6, t4 and f6, with scheduler lookups such as g.a.a.n.b.e(). Nobody can tell which thread the fetch runs on or where the result arrives. It should read as standard RxJava 3 calls, matching the other network call sites, and behave the same.

Right now fetchNews is chained through i6(g.a.a.n.b.e()), then t4(g.a.a.a.e.b.d()), then f6 with a g_2 consumer. By the shape of the chain, and by the other call sites being converted the same way, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The goal is readability: the thread switch is the part a reader most needs to follow. I'll use the real RxJava 3 names, Schedulers.io() and AndroidSchedulers.mainThread(), and I'll write them fully qualified. That way this file doesn't need new imports, which is the same choice as in AdReporter.

The g_2 consumer and its accept body stay as they are, including the null checks on response and response.data. Changing the consumer type is a separate step and would touch more code. I still need to confirm that i6, t4 and f6 really map one-to-one onto those operators; a wrong guess would shift delivery threads. A test should pin down two things: the fetch does not run on the caller's thread, and accept runs on the main looper.